Two problems in concept generation in ConceptGeneratorImpl. When sub-meta-relations are processed in a loop, a later meta-relation that produces no generations hides the fact that an earlier one did. Separately, generating a concept from a primitive-typed element can find no matching meta-relation and still return a generator with zero ids. Both bugs quietly corrupt results. Generation flags should survive the loop, and a failed match should stop with a clear error.

In the loop over meta-relations, each call to addMetaRelationsAfterMetaConcept returns a MethodResult. Its hasGenerations value is assigned straight to isSubGenerated. So only the last processed meta-relation decides the flag, and a true from an earlier iteration is overwritten. The intent is plainly an accumulation: if any sub-meta-relation generated something, the flag should be true. I'll OR the new result into the existing value. The metaRelations list is already accumulated with addAll, so this makes the two consistent. A test should use a concept whose first matching meta-relation generates and whose last does not, and check that isSubGenerated ends up true.

In the primitive-element branch, the loop over getPotentialRelationsIds looks for a relation whose end sp matches metaRelationEndSp (alternatives set or non-empty list) and whose end is an IDEALang primitive. The comment says that when nothing matches, cid and mcid stay 0 and a ConceptGeneratorImpl is built with them anyway. That hands callers a generator pointing at concept 0, which probably fails later in a confusing place. I'd rather fail at the source. After the loop, if cid is still 0 I'll throw StorageGenerateException with a message naming the concept and saying no suitable meta-relation was found. The throw sits inside the try, so the existing finally still runs. I'll update the comment to match. A test should attempt generation where no meta-relation qualifies and expect the exception.